Our dialog fragments make their window background transparent with a bare integer colour (0), so only the layout's rounded card shows. Several also request the no-title feature with a DialogFragment style constant. The intent should be spelled out with the proper named constants, consistently across all dialogs.

In StartExamDialog, onCreateView already requests Window.FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. That works, since 0 is fully transparent ARGB, but a reader has to know that to see it is deliberate. The comment above it says the goal is a transparent background, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. Behaviour is identical. There is nothing to test beyond the dialog still showing without a frame.

The same literal appears in the other dialogs: BaseDialog, BaseDialogMoreColor, ConfirmDialog, AboutJikeNumDialog, DialogKillQuestion, DialogElevateWeak and ChooseSubjectDialog. I'll change them all together. Three of those pass STYLE_NO_TITLE to requestWindowFeature. That is a DialogFragment style constant, not a window feature id, so it only works if the two integers happen to match. I'll switch them to Window.FEATURE_NO_TITLE, adding the Window import where it is missing.